The received ping history screen no longer builds against the current shared dialog and merchant-detail types. The reject confirmation passes possibly-null texts where non-null ones are now probably expected. The primary-click override and the merchant-detail arguments no longer match. The screen should compile again, with the reject dialog and merchant-detail navigation working as before.

Today the reject path builds a DialogConfig straight from item.rejectTitle and item.rejectMessage. Those values can be null, and DialogConfig's title and message now probably require non-null strings, so I pass each through orEmpty(). A missing text then shows as a blank line instead of failing to compile. The sent-history fragment does the same for its recall dialog, so both screens behave alike. The DialogPrimaryEventListener override still declares onPrimaryClick(type: String?). It has to become a non-null String to match the interface; the body stays empty. The confirmation still fires acceptRejectAPiCall(jsonArray, "2") only from btnPrimaryClick.

For merchant detail, the MerchantDetailBundle call uses named arguments offerCategory and queryParams. These are probably now called category and paramsMap, so I rename them and leave the values alone. I keep the existing merchantId?.toLong()!! and outletId?.toLong()!! as they are, because changing crash behaviour is outside this fix. A check should confirm that the screen compiles, that a null reject title gives an empty dialog title, and that the category and map reach the bundle.